The account host screen that opens the privacy consent sheet and the "other login" bottom sheet no longer builds. It sets options on both fragments under names that the fragments do not have. Some of those options are also only private today. The host should configure both sheets again. That means the custom locale and localized resources for the consent sheet, and centering, primary-account unbind, the login-activity flow, the custom locale and the dismiss callback for the other-login sheet. Without this, none of these login entry points can ship.

In both privacy branches, the host sets this.useLocalizedResources on a PrivacyAffirmDialogFragment instance and PrivacyAffirmDialogFragment.useCustomLocale on the companion. The fragment has the two the other way round. useLocalizedResources sits in the companion, next to finishOnDismiss, showTitle and showOperatorPolicy. useCustomLocale is per instance, and OtherBottomFragment already assigns it on a dialog instance. I'm swapping the two so the consent sheet gets the locale from its own instance and the localized-resources switch from the shared one. Those companion members and the fragment's forceCenterDialog are being made public as part of the same work.

The fallback branch builds OtherBottomFragment and uses names such as forceCentered, primaryUnbindEnabled, sPrimaryUnbindEnabled, sUseLoginActivity, localeOverride, sLocaleOverride and a setDismissCallback method. The fragment's instance members are forceCenterDialog, needPrimaryAccountUnbind, useLoginActivity, useCustomLocale and dismissCallback; forceCenterDialog is already public and the others are becoming public now. So I assign those directly, and I set dismissCallback as a lambda property rather than calling a setter. For the companion I use needPrimaryUnbind, startLoginActivityFlag and customLocaleFlag. The companion body is not in the lines I'm editing, so I still need to check that those names exist and are visible.

These options live partly in companions and are shared by every instance. The consent sheet's factory resets its shared options to false, so the order matters: the host should assign companion flags only after the fragment is created, or the reset wipes them. A test should check that a sheet opened from the host uses the custom locale. It should also check that the dismiss callback reports the consent state as read at dismiss time, not the state when the sheet opened.